The runtime permission checks in SvcBase compare the SDK level against the bare number 23, and similar raw API numbers appear throughout the app. Readers have to remember which release each number means, and lint cannot match them to API names. The version gates should state which Android release they refer to, with no change in behaviour.

In SvcBase, the coarse location, fine location and write storage checks each compare Build.VERSION.SDK_INT against 23. On 23 and above they call the matching ActivityHelpers check and treat any non-zero result as denied. Below that, per the existing comment, permissions are granted at install, so the method returns true. The logic is correct. The literal 23 only hides that the boundary is Marshmallow. I'll compare against Build.VERSION_CODES.M instead. It is the named constant for 23, so the comparison, the branches and the pre-M fallback all stay the same.

A helper such as an isAtLeastM method would be another option, but it adds a layer for no gain. The named constant also matches the form the rest of the project is moving to. The same swap is needed in the other version checks: Display (R), SvcBinder, MainSvc and UsbPermission (UPSIDE_DOWN_CAKE, TIRAMISU), StatusActivity (S), SvcForeground (O, Q), TerminalFragment (M) and Dispatcher (N). For tests, a permission check on a pre-23 SDK should still return true, and on 23 or later a non-zero check result should still give false.